During a two-way video call, the agent's text messages are all shown in one text field, so each new instruction replaces the last. An agent often sends several steps at once, for example "show the front of your ID" and then "read the risk disclosure", joined by "||". The customer should see each instruction as its own line, kept below the earlier ones.

Right now `DoubleVideoActivity` looks up a single `TextView` (`textView_message`), and `getMessageTextView()` returns that same view every time, so whoever writes to it overwrites the last message. I want messages to pile up instead. I'll swap the view for a `LinearLayout` container, and have `getMessageTextView()` create a new `TextView` on each call, cap it at four lines, append it to the container and return it. The `getMessageTextView()` name stays, so the video handler probably only needs to split the incoming text on "||" and call it once per part. That handler still needs a look, and the layout XML and `AppResources` need `layout_messages` in place of `textView_message`.

The catch is that the method now adds a view each time it is called. Any caller that calls it just to read the current text, or calls it more than once per message, will leave empty lines, so I need to check every caller. Nothing clears old lines, so the messages shown so far stay on screen for the rest of the call. The test should send a message joined by "||" and check that the container ends up with exactly two children, holding the two texts in order. It should do this only after the session is established and local video is open, so the message isn't sent too early.